The WebView setup in this fragment, and in the other WebView fragments, passes a bare literal 0 as the mode to getDir for the appcache, databases and geolocation directories. That reads as a magic number and gets flagged by lint. The mode should be stated by its named meaning, with no change in behaviour.

When the fragment configures its WebSettings, it calls mActivity.getDir three times, for "appcache", "databases" and "geolocation", each with a mode of 0. It passes the returned paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. 0 is the value of Context.MODE_PRIVATE, so the code works. A reader still has to know that, and a static checker treats the literal as an unexplained constant. I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet. I prefer this to keeping the literal behind a comment or defining a local constant, because the framework already names the value.

Because the value is the same, the directories, the paths and the WebView behaviour all stay as they are. The other WebView fragments in the teacher and parents modules repeat the same three calls. They should get the same treatment so the pattern stays consistent. There is nothing new here for a test to pin down beyond checking that the project still compiles.